Sidebar.addSticker reaches into each SideMenu's entries and force-casts every key to NativeButton and every value to NavEntry. Its documentation even warns that the casts fail if a menu holds anything else. I want addSticker to work through the entry types the menu already declares, without those casts or the warning, so that a type mismatch shows up at compile time rather than as a runtime failure.

Right now addSticker walks every SideMenu in menus and goes through getMenuEntries().entrySet(). For each entry it casts the value to NavEntry to compare getCode() with entryCode and to read getCaption(). It then casts the key to NativeButton to call setCaption with the caption plus a sticker span. The casts are the only reason this class imports NavEntry and NativeButton, and the Javadoc has to admit that a differently typed menu breaks them. If getMenuEntries() already returns a map typed with a button key and a NavEntry value, probably Map<NativeButton, NavEntry>, the casts add nothing but noise. I still need to check SideMenu's signature to confirm that the key type exposes setCaption and the value type exposes getCode and getCaption. Since no other file changes, this only works if that typing is already in place.

So I drop the casts, call the methods directly on menuItem.getKey() and menuItem.getValue(), remove the two now-unused imports, and cut the caveat sentence from the Javadoc. The behaviour is meant to stay the same. The caption is still rebuilt from NavEntry, so a second call still replaces the sticker instead of stacking another one. A null code on an entry would still throw, just as it does now. A test should check that a matching entry's button caption equals the NavEntry caption followed by the sticker span with the color's background style name. It should also check that a repeated call leaves exactly one sticker, and that non-matching entries are left untouched.